StateButton loses the background set in the layout. When only a disabled color is given, the enabled background vanishes after the button refreshes a second time or if that background is a selector. With no colors at all, the background is wiped. The layout background should be kept.

Right now updateBackground always builds a fresh StateListDrawable and sets it, even when neither normalColor nor unableColor is set, so an untouched button has its background replaced with an empty drawable. In the unableColor-only branch it reuses getBackground() as the default state, but only if that is not a StateListDrawable. After the first call the background is our own StateListDrawable, so any later refresh drops the layout drawable. A selector from XML is dropped even on the first call. The instanceof check cannot tell our drawable from the user's.

I'll return early when both colors are null. I'll keep the drawable I set as ownBackground and compare by identity. Anything else from getBackground() is saved as layoutBackground and reused as the default state. A background set from outside later also gets picked up this way. Tests should cover: calling updateBackground twice keeps the layout background for the enabled state, a selector background survives, and with no colors the background stays unchanged.